Several UI test classes each define the same private helper that presses FIRE and then waits for a named screen. ShopTest, BattleTest and PartyPanelTest all carry a copy, and SystemMenuTest writes the press-and-wait pair out by hand. When one copy drifts or needs a fix, the others are easy to miss. Test authors should have this common step available once, on the shared game driver, and the existing tests should use it. No test should change what it checks or the order of its key presses.

Each copy in PartyPanelTest, ShopTest and BattleTest is the same two-line static method. It calls `GameDriver.press(GameDriver.FIRE)` and then `GameDriver.waitFor(screen)`. SystemMenuTest has no helper and writes those two calls inline several times. PartyPanelTest also has a `popup(back)` helper built on its local `fire`: it waits for "drawPopup" and then for the screen passed in. The step is identical everywhere. Only its home is wrong, because it is private to each class when it belongs on the driver that every test already uses.

I'll give GameDriver a public static `fire(String screen)` that does exactly what the private copies do: one FIRE press followed by a wait for the named screen. Then I delete the private copies and have every call site use `GameDriver.fire(...)`. There is another option, a shared base class for the UI tests, but it would force an inheritance relationship just to share one method. The tests already call GameDriver for `press`, `waitFor`, `newGame` and `stop`, so a static method there fits how they are written and needs no changes to class hierarchies or `@Before` and `@After` wiring. I keep PartyPanelTest's `popup` helper because it is specific to that class. Only its body changes, to call the driver method.

In SystemMenuTest I only merge the pairs where a FIRE press is followed directly by a wait. Some presses are deliberately not followed by a wait, such as two FIRE presses in a row before waiting for "showMessageDialog", or a press that moves on to a DOWN. Those must stay as raw `press` calls, or the test would start waiting at points where it currently does not. The same care applies in PartyPanelTest's quest check. The press on an empty slot followed by a wait for "runQuestMenu" is meant to show that nothing opens. It can stay written out so that intent stays visible, since it behaves the same either way. The `press(GameDriver.DOWN, n)` calls and bare `waitFor` calls are left as they are.

Behaviour has to match exactly. The helper must press first and then wait. It must throw the same checked exception the tests already declare with `throws Exception`. It must not add retries or extra delays. A timeout in `waitFor` should still surface as the test failure that it is today. I'll keep the trailing comments that name each screen, such as 卸下装备 or 淘汰出售, on the same calls, since they explain the menu flow.

Other test classes are probably also affected. Any class with its own `fire` copy, or with inline press-then-wait pairs, should be moved to the shared method in the same pass so no copies remain. I'll search the test sources for `private static void fire` and for a `press(GameDriver.FIRE)` directly followed by `waitFor`. The new method also needs a short doc comment, matching the style of `popup`'s "Confirms, and closes the message that answers."

No new assertion is needed, because this is a pure refactor. The existing suites are the check. PartyPanelTest's equipment, acupoint, skill, item and quest flows, ShopTest's buy and limit cases, BattleTest's victory and skill cost checks, and SystemMenuTest's save and restore paths should all pass with the same money, HP, stat and bag counts they assert now. If any of them starts timing out on a screen name, that points to a call site where a press was merged with a wait that was not there before.